When the classes screen opens from a class program, the toolbar title is wrong. It should show the localized "all_class_programs" text. Today it shows a second dictionary lookup keyed on that translated text, which probably gives an empty or wrong title.

In ClassesTabFragment, when isFromClassProgram is true, the code gets the dictionary value for "all_class_programs", wraps it in String.format, and stores it in t. It then calls mDataManager.getDict(t) and passes that result to setToolBarHome. That uses the translated text as a key for a second lookup. No key probably matches a display string, so the title comes out blank or as some fallback. The comment even admits to the double lookup. The else branch does it correctly: one getDict("all_classes") call passed straight in.

The fix is to pass t itself as the title and to fix the comment. I am leaving the String.format wrapper alone. It adds nothing, but it is harmless, unless the value contains a format specifier. A test should check that the class-program path sets tvTitle to the "all_class_programs" dictionary value and that the other path still shows "all_classes".